The provider interface used for lazily resolved Firebase dependencies has an unclear name, setLogLevelapi_defaultRelease, which says nothing about its role. The caching provider and its callers should refer to it by a name that describes what it is, so readers can follow dependency wiring.

getPreCheckInAltText wraps a setLogLevelapi_defaultRelease initializer. Its invoke() uses double-checked locking on a volatile field that starts at a private sentinel, so a null result is cached too, and it drops the initializer once it has computed the value. Nothing about that behaviour is wrong. The problem is naming: the interface it implements and delegates to is named setLogLevelapi_defaultRelease, which is unclear. It is handed out by container.values(...) in FirebaseMessagingRegistrar and passed into FirebaseMessaging as a provider, so FirebaseProvider says what it is.

I am renaming the type, not changing the class's logic. The implements clause, the field, the constructor parameter and the @Override comment all move to FirebaseProvider. Every import and use elsewhere has to follow, including the registrar's publisherProvider and ordersProvider locals. Other references in the project still need a look. The change adds no behaviour, so no new test is needed. The build compiling, together with any existing test of the cached-once and null-cached behaviour, should confirm it.